The Robolectric tests repeat the same setup by hand in several places. Each one grants the media read permissions itself. Each one draws and saves its own test picture through Android's Bitmap. The cake download test also walks and copies the recorded server data tree file by file before it breaks one asset.

This duplication makes the tests long and easy to get out of step. It also ties the picture fixtures to Android's graphics stack. A test should be able to ask the shared device helper for a device that can already read media, a picture of a given size and colour at a path, and a writable copy of the server data.

Right now CakeTest's setUp calls AppHost.prepareDevice and then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO itself. CreateVideoTest does the same thing, plus POST_NOTIFICATIONS. The photo-on-cake test creates the Party folder under Pictures, builds a 60×40 ARGB bitmap, erases it to blue and compresses it to PNG. CreateVideoTest has its own private photo() helper that does much the same at 400×300. The failing-download test copies every regular file under AppHost.SERVER_DATA into a temporary folder with Files.walk, then overwrites name_cake1.png with three junk bytes before it starts the server on the copy.

Granting media read access is part of what "a device the app runs on" means, so I am moving that grant into prepareDevice and updating its javadoc to match. Tests that need something extra, such as notifications in CreateVideoTest, keep granting only that. After this, CakeTest no longer needs Manifest, RuntimeEnvironment or its shadowOf call for permissions.

For pictures I want one AppHost helper that takes a file, a width, a height and an RGB int, and returns the file. Passing a plain 0xRRGGBB value instead of an Android Color keeps call sites short: 0x0000ff for the cake photo, 0xc8285a for CreateVideoTest's 200/40/90 pink. AppHost is picking up java.awt's BufferedImage and ImageIO, so writing the PNG from AWT rather than through Robolectric's Bitmap probably suits a helper that lives outside a test class. The helper has to create missing parent folders, because "Party/party.png" sits in a subfolder that does not exist yet.

Copying the server data becomes a helper that takes the destination root and returns the copied root as a File. The test then corrupts one asset relative to that root and passes the same File to startServer. The helper must keep the relative layout and create intermediate directories, as the current loop does. While I am in AppHost, the ffprobe runner also becomes a shared AppHost.run, since CreateVideoTest calls it for both ffprobe and ffmpeg. The media-player duration lookup is being reshaped at the same time. SingleImageTest drops its own media-player and bitmap plumbing as well.

The existing tests are what should pin this down. The cake photo test must still see the blue crop through the frame. The corrupted cake download must still open no editor. CreateVideoTest's centre-pixel check near 200/40/90 at one second must still pass with the AWT-written picture. That last check confirms the colour packing is right and that the permissions now granted centrally are enough.